When a Neican news item is opened, its grey "read" colour is hard-coded as the bare number -7829368, which nobody can read at a glance. Sibling listeners are moving to named framework colours. This listener should do the same and express the grey by name, with identical on-screen behaviour.

When an item in the Neican list is opened, NeicanNewsItemClickListener takes the shared params map from AppConfig and stores a two-element int array under the item's id. Both entries are -7829368. It writes the map back with putParams and calls notifyDataSetChanged so the adapter redraws the row as read. As a signed 32-bit ARGB value, -7829368 is 0xFF888888, opaque mid grey. That is the value of android.graphics.Color.GRAY, so naming it changes nothing at runtime. It is a compile-time int constant, and the stored array holds the same values.

I use Color.GRAY rather than a hex literal like 0xFF888888 or a local constant. This matches the other news click listeners, which are moving to Color constants, and it needs nothing new beyond the Color import. Whatever reads these arrays back from params still gets the same ints. A test should check that after a click, the entry for the item's id equals {Color.GRAY, Color.GRAY} and that putParams receives the updated map.